The tile update requester service binds through a shared multi-purpose binder, selected by the kind number 1. That binder also serves hotword config, smart reply, disable-reminders and others, so the tile service's binder logic is hard to find and easy to break. The service should own a dedicated binder with the same behavior.

Right now ProtoTilesUpdateRequesterService builds its binder as a HotwordConfigBinder with kind 1. Its tile-update work goes through SwitchRunnable opcode 16, which casts the binder's delegate back to the service and calls requestTileContentsUpdate on the component. That cast-and-dispatch style ties unrelated services together. SmartReplyService (kind 8) and DisableRemindersMicroappService (kind 6) are moving to their own binders too. So instead of keeping kind 1 inside the shared class, I give the service a TileUpdateRequesterBinder typed to ProtoTilesUpdateRequesterService. The posted work becomes a TileUpdateRequestTask, and opcode 16 and its constructor come out of SwitchRunnable.

The behavior has to stay identical. The interface name is androidx.wear.tiles.TileUpdateRequesterService, and code 1 replies with int 1. For code 2, an unknown package is logged with no reply. A caller whose uid doesn't match the package is logged and ignored. A payload version other than protobuf is logged and dropped. Otherwise the update is posted on mainHandler. A test should pin down each of these branches. I should also check that nothing else still builds HotwordConfigBinder with kind 1.